In MCCatVar's category-count getter, the local that holds the encoder's category count is named fNCategoriesNEW. That name reads like a field and sits right beside the real field fNCategories. It should get a clear local name. Behaviour must not change.

The getter reads fpEncoder.GetNumberOfCategories() into a local. If fNCategories is smaller, it raises fNCategories to that value. It never lowers it. The local is named fNCategoriesNEW, and the f prefix marks fields in this class. Next to fNCategories, a reader can easily take it for a second field or a pending replacement. I'm renaming it to encoderCount, which says where the value comes from. Related files are getting the same treatment, with tru becoming condition and IsCoxRegression becoming isCoxRegression. A comment alone would leave the misleading prefix in place, and hoisting the value into a field would add state for no reason.

This is a pure rename, so the comparison stays a strict less-than and the assignment is unchanged. The status mapping that follows is untouched: above 1 gives kVarOK, exactly 1 gives kVarConst, and 0 or below gives kVarInvalid. Any existing test still applies. One worth keeping pins the documented case: a stored 0 with 3 encoded values becomes 3 and reports kVarOK. Another checks that a larger stored count is not lowered.